When the app launcher connects to a device by name, it always treats the device as brand new, even if that device is saved. As a result, the saved connector isn't tried first, unlike on the connect screen. Launcher-driven connections should honour saved devices the same way the connect screen does.

Right now the launcher builds a connector for each requested name and calls controller.connect with a fresh DiscoveredDevice made from names.get(0), with an empty string, null, 0L and an empty list. Any connector type or other details stored for that device are thrown away. The connect screen connects a saved device using its saved record, so its known connector is tried first. The launcher path therefore acts differently and may probe connectors in the wrong order.

I want to look the name up in app.savedDevicesRepository and pass that record to connect. If nothing is saved under that name, I keep the current blank DiscoveredDevice. The repository's get is a suspend function and this code is Java, so I call it through BuildersKt.runBlocking on Dispatchers.getDefault() and cast the result. That blocks the launcher thread briefly, which should be acceptable at this point. Still, I should check that this code isn't running on a dispatcher thread that runBlocking could starve.

A test should cover two cases. For a saved name, the saved DiscoveredDevice is the one passed to connect. For an unknown name, the blank fallback is passed.